The interface that wraps a single held value behind a plain getValue() accessor is called ValueHolder, a name generic enough that it probably clashes, or is easily confused, with another holder type in the project. I want it under a distinct name so that every cast, local variable and parameter resolves to exactly this interface without ambiguity, and nothing behaves differently at runtime.

In ComposeScreenLambda, three branches of the dispatch depend on this interface. The key navigation branch casts second to ValueHolder as the source. The text input branch declares name as ValueHolder but fills it from a cast to MutableState, so MutableState must be a subtype of the interface. Branch 16 casts fourth to ValueHolder before passing it to TvHomeScreenKt.onHomeQuery. I am moving the interface to its new name rather than adding an alias or a bridging subtype, because a second interface would leave both names in use and bring back the confusion I want to remove. The interface itself keeps its single getValue() method and still extends BaseHolder, so only the type name changes.

This file then has to use the new name in all three places. The MutableState cast for name should stay as it is, but I still need to check that MutableState now extends the renamed interface, or that assignment stops compiling. The parameter type of onHomeQuery has to change the same way so the cast in branch 16 matches it. PlayerProgressBodies takes two of these holders as parameters and is changed as well. The rest of the project probably has more references, so I will search for leftover uses of the old name. There is no new behaviour to test: a clean build with no unresolved references, plus the existing tests passing as before, is the check.